The output-description routine keeps a redundant instance field that only mirrors its `location` parameter before indexing the output labels. It is clutter that suggests shared state where none exists. Remove the dead state so the code reads plainly, with the display behaviour left unchanged.

In `Output`, the method that builds a command's description assigns `location` to an instance field `index`. It then uses `index` only once: to pick the entry in `Globals.outputLabels` whose text it sets, when it is not writing to `Globals.bottomOutputField`. The field holds nothing a later call needs, because every call sets it again before reading it. Keeping it as an object member suggests that other methods depend on it, and that makes the class harder to follow.

I'll delete the field and the assignment, and index `Globals.outputLabels` with `location` directly. The opcode switch and the '-' to '?' substitutions stay as they are. Before I remove the field, I still need to check that nothing else in the project reads `index` on an `Output` instance. A check should confirm that a given opcode and location still put the same text into the same label cell, and that the bottom-field branch still works the same way.